In onUpgradeLogic, the loop counter that tracks which schema version is being migrated is called `m`. That name says nothing about what the variable means. It should read clearly as the current database version, so the upgrade loop is easier to follow and maintain. Behaviour must stay exactly the same.

Today onUpgradeLogic copies oldVersion into a local `m`. It skips all work unless newVersion is greater. It then pre-increments `m` in the while condition, so each version from oldVersion + 1 up to and including newVersion is logged, passed to migrations(db, m), and appended to mig_result, with exceptions caught per step. The only problem is the name: a reader has to work out that `m` is the version currently being applied. The comments already talk about "version", and `m` could be misread as a migration index or count.

I'll rename it to `version` everywhere it appears: the initialisation, the guard, the loop condition, the log line and the migrations call. This is a pure rename, so the pre-increment, the >= bound and the > guard all stay as they are. I'll check that no other local in the method is already called `version`. A test should pin down that upgrading from oldVersion to newVersion calls migrations once for each intermediate version, excludes oldVersion, includes newVersion, and that an equal or lower newVersion calls it zero times.